The play/pause action still calls PlayerController by its old member names: play, isPrepared, progressTicker, isPlayingState, isUpdatingProgress, onPlaybackPaused and playbackPosition. The controller's current API is being used under different names in other places, such as playSong, playModeState and savePlaybackState. This action therefore no longer lines up with the controller. It needs to use the controller's current members and keep its behaviour exactly as it is. Pressing play/pause should still start from the queue, toggle a prepared player, or replay the current song from the saved position. Playback control must keep working.

The lambda has three paths. If the queue is non-empty, it starts the first song through the controller's static play helper with mask 14. If the player is ready, which the comment calls a prepared player, it toggles the MediaPlayer. Pausing sets the playing state to false, clears the progress flag, removes the ticker from the handler and calls the pause hook. Resuming sets the state to true and, guarded by the flag, removes and reposts the ticker so at most one is queued. Otherwise it replays the current song from the stored position with mask 6. The problem is naming only. Other call sites now use playSong instead of playSong$default, playModeState and savePlaybackState. The controller's members have probably moved to these names, and this action has not caught up.

I am renaming only, not restructuring. The calls become playSong. The fields become isPlaying, progressRunnable, playingState, resumePending and position. The pause hook becomes savePlaybackState. The local types become ProgressRunnable and MutableValue. The masks 14 and 6, the updateState(null, value) calls and the remove-then-post guard all stay the same. The mapping is unclear in one place. The field guarding the toggle is now called isPlaying, but the comment describes it as prepared-ness, so I still need to check on the controller that it means what the old flag meant. It also sits next to mediaPlayer.isPlaying(), so the two are easy to mix up. resumePending keeps the old flag's role of allowing only one ticker post.

The related sites change alongside: the playlist lambda, the play-mode dispatch, the favourites collection in the player screen, and MainActivity's restore of the saved mode. A test should cover several cases. Pausing a ready, playing player clears the playing state and the pending flag, removes the runnable and saves state. Resuming posts the runnable once, even after repeated resumes. When the player is not ready, playSong is called with the current song and its stored position.